The calendar entity's getters carry no calculation group tags, so the calculation layer cannot tell which calendar values belong together. The seven weekday work times, the calendar exceptions and the day, week, month and year hour counts are all untagged. Recalculations that depend on the work week, on the calendar baseline as a whole, or on the default hour counts therefore cannot be grouped or ordered correctly. The weekday work times should form a work-week set. Those work times and the exceptions should together form a baseline set. Exceptions should also count as independent. The four hour counts should form their own default-hours set.

Today the Calendar interface has no calculation group tags on any of these getters. getCalendarExceptions, the seven getWorkTime… methods, and getDayHourCount, getWeekHourCount, getMonthHourCount and getYearHourCount are plain accessors. Whatever reads the tags cannot group them, so a change to one weekday's hours, or to an exception, gets no group membership at all. Relationship, Activity, Project and ProjectPhaseFinancial are being tagged the same way, so Calendar should be brought into line.

Several getters here must sit in more than one group. Each weekday work time belongs to "workWeekGroup" and "baselineGroup". The exceptions belong to "baselineGroup" and also to the independent group. A single @CalculationGroup takes only one value, so stacking it is not the route. I'll wrap several of them in @CalculationGroups from com.oracle.pgbu.annotations, the same container the other entities use. I'll use CalculationGroup.INDEPENDENT rather than spelling out "_independent_", so it can't drift from the constant. The hour counts only need one group each, so a bare @CalculationGroup("defaultHours") is enough there.

Group names are plain strings. The Project comment says they must match @CalculationGroupOrder exactly. A typo such as "workweekGroup" would fail quietly, so I'll copy the names carefully. I still need to check whether Calendar has a group order declaration that should list "workWeekGroup", "baselineGroup" and "defaultHours". I also need to check whether the code that processes the tags reads the container and not only a single @CalculationGroup. I'm tagging only getters; the setters stay untagged, matching the other entities. CalculationGroups lives in a different package from CalculationGroup, so I'll check the import resolves and that its value element accepts an array of @CalculationGroup.

A test should reflect over Calendar and pin the groups down. Each weekday getter should report exactly workWeekGroup and baselineGroup. getCalendarExceptions should report baselineGroup plus the independent group. The four hour-count getters should report only defaultHours. A further test should confirm that recalculation treats a multi-group getter as a member of every listed group.